CreateGroupNameDialog sets its window background with a bare hex literal, 0x00000000, which readers have to decode. Across the app, magic numbers like this stand in for named Android constants. The dialog should state its transparent background in a way that reads plainly, and look the same as before.

In CreateGroupNameDialog, when the window exists, it sets the background to a ColorDrawable built from 0x00000000 and then sizes the layout params to WRAP_CONTENT. The value is fully transparent, and the Chinese comment says as much, but only because someone wrote a comment beside an opaque literal. Color.TRANSPARENT has the same value, so swapping it in needs only an import of android.graphics.Color. Behaviour stays identical.

I'm leaving the ColorDrawable wrapper in place rather than reaching for another API. The goal is readability, not a change in how the window draws. This fits the wider sweep that names the TagAliasOperatorHelper actions, the WebSettings cache modes, the RecyclerView scroll state and the Color values elsewhere. A test has little to check beyond the background drawable's color staying transparent, with width and height still WRAP_CONTENT.